The download listener callbacks still take the old request object. The download layer now hands listeners a task type that carries the URL, save path, id and resume flag. The scan-result download listeners must compile against that interface and keep reporting start, progress and completion as before.

Right now BaseDownloadListener implements DownloadListener with three empty callbacks: onDownloadStart, onDownloadRefresh and onDownloadOver. Each takes a DownloadRequest. The DownloadListener interface now declares all three with DownloadTask, so the base class no longer overrides them and won't compile. Its subclass ScanDownloadCallback overrides the same methods, and JsonDownloadCallback overrides onDownloadStart and onDownloadOver, both with @Override, and they have the same problem. The fix is to switch the import and the parameter type to DownloadTask in all three classes and leave the bodies alone. The base stays a no-op, the scan callback still forwards progress to its listener, and the JSON callback still reads the stream when the status is 0.

I don't see a reason to keep DownloadRequest around through an adapter. The parameter is never read in these classes, so a straight rename is enough. Other DownloadRequest users in the project probably need a look too. A test only needs to confirm that the progress and status callbacks still reach these listeners.